Callers of the checklist and drawer adapters keep casting each element of `getItems()` to `RecyclerItem` or `DrawerReportsItemOptionsRight` before using it. The casts clutter the swipe handler and listeners and hide the real element type. Call sites should use the items directly, with the compiler checking the types.

In `getSwipeDirs`, I fetch the item at the adapter position twice. Each time I cast it to `RecyclerItem` and call `getData()`, then test for `CheckList` or `EmptyResult` to disable swiping. The cast is only needed because `getItems()` does not expose its element type to this caller, probably a raw or loosely typed list. The same pattern shows up in `MarkChecklistCompleteCallback`, `ConfirmAddItemListener` and the two report drawer listeners. Those cast to `DrawerReportsItemOptionsRight`.

The fix belongs in the adapters. Once `getItems()` returns a properly parameterized list, every call site can drop its cast, and here the `RecyclerItem` import becomes unused. The adapter declarations still need a look, to confirm they really hold only those element types. Either way the remaining `CheckList` cast on `getData()` and the `instanceof` checks must stay as they are, since they test the payload, not the wrapper. Behaviour should not change: swiping remains off for `CheckList` and `EmptyResult` rows. A test should pin that down for each row kind.